When a notice arrives while the chat form is open over the room, for example the peer declining a start request, pressing OK on it returns the player to the chat form instead of the room. The screen is left in a confusing state. Dismissing a notice should always land back in the active room, with chat and starting a round still working normally afterwards.

Today case 12 in MessageDispatcher hands screens.showMessage whatever AppState.display.getCurrent() is as the screen to go back to. That is only the room when nothing else is on top of it. If the player has opened the chat form with '0', the notice records the chat form as its return target, so OK drops them back there. A notice belongs to the room, so I'd rather name RoomCanvas.activeCanvas as the target directly. The other option is to skip non-room screens when picking the current display, but that means guessing which screens count. It's worth checking what happens if a notice arrives when activeCanvas is not set. That is probably not a normal path, but the old code never had to think about it.

The existing test sends a synthetic "12&..." notice straight from the room, so it can't catch this. I'll rework it around a real peer. The peer sits down, the player asks to start with '5' and opens chat. The peer answers "28&resp=0", and the test waits for the refusal text "不同意现在开始". After OK, the test asserts the current screen is RoomCanvas.activeCanvas. It then checks that chat still sends a "6&uid=..." message ending in the typed text. Finally it asks again, gets "28&resp=1", reaches state 2, and has the peer leave, so the "离开了" prompt path still re-enters the room as before.